The composable dispatch code, a `Function2` that switches on `variant`, is hard to read and review. The composer passed into each case, the mutable state captured for the reset handler and the composable content lambda all use short, unclear type names. So do the composer calls that decide whether to draw, read and store remembered values, or skip the group. I want these types and calls to use the descriptive Compose runtime names, here and in the sibling composable classes. Behaviour must stay exactly the same: same arguments, same skip and remember logic, same delegation.

Each case of `DispatchLambda.invoke` casts `this.arg` and `this.other` to the types that its variant expects. It casts `obj` to a composer typed as `r2.e0_2` and, outside case 6, calls a composable with a fixed `r2.p_2.M(...)` value. Case 2 also casts its content to `c3.f_2`. Case 6 casts its reset state to `r2.u0`. Case 6 is the only case that does real work inline. It calls `composer.T(changedFlags & 1, (changedFlags & 3) != 2)` and, if that passes, takes a remembered click handler via `composer.Q()`. When that value is `r2.j.a`, it creates a `StateSetter` and stores it with `composer.m0`, then builds a `PixelButton`. If the check fails, it calls `composer.W()`. None of these names tells a reader what the object is or what the call does. That is the whole problem: the logic is right, but reviewing it means keeping a private dictionary in my head.

The fix is to name the types and calls in their descriptive runtime terms. The composer becomes `androidx.compose.runtime.Composer` and the reset state becomes `MutableState`. The content lambda becomes `ComposableLambda`, in case 2 and in the variant-2 constructor. The calls become `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The variant-6 constructor parameter gets the same `MutableState` type, so the field assignment and the cast in case 6 still agree. I am not adding wrapper helpers or comments that map old names to new ones. A second layer of indirection would keep the opaque names alive, and the sibling classes need the same vocabulary anyway.

The one place that needs care is the skip check. The descriptive form takes its arguments in the other order: the "(flags & 3) != 2" condition first, then the `& 1` bit. I have to swap them, not just rename the call. If I keep the old order, the boolean and the int land in the wrong parameters. That would fail to compile, or if it compiled, it would change when case 6 draws. The existing comment says the condition is false only when the low two bits equal exactly 2, and that must still hold. Case 6 still unboxes `obj2` directly, so a null second argument throws `NullPointerException` on unboxing, just as the comment there says. The other cases still only call `getClass()` on it.

Several names stay as they are in this pass: `i3.o_2` modifiers, `r2.p_2.M`, the `r2.j.a` sentinel, `c3.l_2.d`, and the layout helpers. I will leave them and not guess their meanings. The same rename has to go into `ComposableLambdaHost`, `ScaffoldContent` and `CharacterSceneContent`. In those classes `T`, `Q`, `m0` and `W` appear with the same argument swap. `ComposableLambdaHost` also uses `composer.h` as a change check, which becomes `changed`, while its `composer.i` calls keep their current name. In `CharacterSceneContent`, the `r2.j2_2` fields become read-only `State` and the constructor takes `MutableState`. The compiler will find any call site still passing the old types, and the other affected files probably still need a look.

The order of each case stays the same. Every delegating call keeps its exact `M(1)` or `M(385)` value and its argument order. That includes the reversed arg/other layout of case 2 and the flag-first order in cases 5, 9 and 10.

A test should cover case 6 on both paths. With low bits equal to 2 and the skip check rejecting, it should call only `skipToGroupEnd` and draw nothing. Otherwise it should draw the button, and on later passes the `StateSetter` should be created once and reused. The test should also confirm that a null `obj2` still throws there, and that each delegating case forwards its flag and casts unchanged.